When the request to change the default setting fails, the toggle in settings still shows the new state even though the server never accepted it. It should snap back to its earlier state and colour. Also, a file IO failure at the start of the file passes silently, and the user should see an error message.

The toggle handler makes the switch unclickable, changes its look at once when it is being turned off, and fires the request. On success the state is committed. onError only calls super.onError, makes the switch clickable again and deals with the "登录失效" case, so isDefault and the visible switch can end up disagreeing with the server. I plan to save isDefault in a final local before anything changes. In onError I will put it back and call setChecked and setBackColorRes from it, using color_reseda for "1" and color_lightgray otherwise. That makes the rollback come from the saved state rather than trying to reverse whatever the branch did.

I should check whether setChecked fires a change listener that sends the request again. I also need to confirm that isDefault is never null at that point. Separately, the IOException catch only prints the stack trace, so I will also show a toast with e.toString().

A test should make the request fail from both starting states and check that the checked flag, the colour and isDefault all return to their earlier values.